Changing a password with the old one sends the fixed country code "86" in the `sms_code` field. That field should hold a user-entered SMS code, so the request is wrong. The value should go under the country-code field the backend uses for it, as the SMS reset already does.

Right now `changePassword` posts to /service/user/password-reset.htm with type, phone, old_password, new_password and `sms_code` set to the literal "86". The comment says so outright, but "86" is clearly a country dialing code, not an SMS code. The SMS-based `resetPasswordBySms` on the same endpoint sends `nation_code` for it, according to its own comment. So the key name is the bug: the server probably reads "86" as an SMS code on this path, and `nation_code` goes unsent. The fix is to rename the key to `nation_code` and send no SMS code at all, since the user enters none here. I won't invent a placeholder.

Both comments need updating. The one on `changePassword` should say `nation_code` carries "86" and no SMS code is sent. The one on `resetPasswordBySms` should drop "adds nation_code" as a point of contrast, since both methods now send it. Nothing else changes. A blank old password still goes out as an empty string, and the new one is still hashed with md5. A test should check that the `changePassword` request map has `nation_code` = "86" and no `sms_code` key.